The permission-request activity stays open when there is nothing to ask for. On devices below API 23, and when every permission is already granted, nothing closes it, so an empty activity lingers. It should close itself whenever no permission dialog is shown.

Right now onCreate only acts on API 23 and up. There it reads the "permissions" string array from the intent and calls checkSelfPermission on each entry. At the first one not granted, it requests the whole array and returns. If the loop finishes, meaning everything is granted, the method just ends. Below API 23 the whole block is skipped. Either way the activity is never finished, and the comments even say so. So the only path that closes it is probably onRequestPermissionsResult, after a dialog.

The simplest fix is to call finish() at the end of onCreate, after the version check. The early return on the request path still skips that call, so the dialog case stays open until its result arrives. I'd rather do this than put a finish inside each branch. It covers both the pre-23 case and the all-granted case in one spot. I'll update the two comments to match. One thing I still need to check is a missing "permissions" extra, since the loop would then hit null before reaching finish(). A test should confirm three things: the activity finishes below API 23, it finishes when every permission is granted, and it stays open while a request is pending.